If the reset-password screen is recreated partway through, for example when the phone is rotated, the flow stops working. The user cannot enter their email, code and new password and get the reset through. The screen should keep working after recreation and end with the usual success message.

Today `initContent` in `ResetPasswordActivity` calls `setStep(0)` only when `savedInstanceState` is null. On recreation the framework restores the step fragments in `R.id.fl_content`, but `currentStep` stays at its initial 0. `setStep` never runs, so the activity's step state is probably not wired up to the fragments. That mismatch is why the flow breaks after a rotation. One option is to persist and restore the current step, but the step fragments may depend on state set up by `setStep`. The simpler path is to remove every restored fragment in `fl_content` with `commitNow` and then always call `setStep(0)`. The user goes back to the email step, which is acceptable for a short flow. I still need to check that `setStep(0)` cannot leave a duplicate fragment behind.

The test signs in, opens reset from login through `tv_forgot_password`, and builds the activity with `setup().recreate()`. It then enters email, code and password and waits for `isFinishing`. It should pin down that the toast text is `success_reset_password`.